The duel-attack reply message, like its sibling message classes, is written against interfaces with unclear single-letter names: methods called a(), b() and c(), untyped Object parameters cast back by hand, and helper calls that reveal nothing about what they do. Reading or changing these classes is guesswork. I want this message to speak the protostuff API directly, with typed, descriptive method names, while keeping exactly the same wire format: the same field numbers, the same nested schemas, and the same delimited Java-serialization behaviour. It should stay consistent with the other message classes being converted alongside it.

Today MsgRspDuelAttack implements com.c.a.o and com.c.a.v as well as Externalizable. Judging from the shape of the code, those interfaces act as a message and its schema. a() returns the class name. a(l, o) casts o to the message and loops on l.a(this) until it gets 0, merging player, returnInfo, config and fiefInfo at field numbers 10, 20, 30 and 40, and passes anything else to l.a(i, this). a(p, o) writes each non-null field with p.a(number, value, schema, false). a(Object) returns true, b() builds a new instance and c() returns the shared INSTANCE. readExternal and writeExternal go through com.c.a.h.a. The behaviour is plain protostuff schema code. Only the names hide it.

The cause is purely naming and typing. Every caller has to know that l.a(this) means "read the next field number" and that l.a(message.player, schema) means "merge a nested object". The casts, such as (PlayerProto) and (MsgRspDuelAttack) o, exist only because the interfaces are not generic. Switching to io.protostuff's Message, Schema, Input, Output and GraphIOUtil removes the casts and gives every call a readable name: readFieldNumber, mergeObject, handleUnknownField, writeObject, mergeDelimitedFrom and writeDelimitedTo. I'm not keeping the old interfaces and merely adding clearer aliases on top. That would leave two vocabularies for the same thing, and the sibling classes, such as MsgRspDungeonClear, MsgRspDungeonAttack and ValueWrapperProto, are moving to the same protostuff form. This class should match them.

The class also needs to be its own schema. The sibling classes implement a package-local MessageSchema<T> next to Message<T>, so I'll do the same here and return this class's INSTANCE from cachedSchema() and getInstance(). The getInstance() return type becomes Schema<MsgRspDuelAttack>. That only works if PlayerProto, ReturnInfoProto, SingleIntValue and ValueWrapperProto also return typed schemas, because mergeObject infers its result type from the schema. I still need to check that each of those classes is converted too, or compilation will fail here. Any caller that stored getInstance() as com.c.a.v also needs a look. So does anything that calls the single-letter methods by name.

The wire format must not drift. Field numbers stay at 10, 20, 30 and 40. Each write keeps the same null guard and the same false for the repeated flag, since none of these fields is a list. Unknown fields still go to the unknown-field handler, and isInitialized still returns true. The delimited external form has to keep the same framing, so that objects written before the change can still be read afterwards. That only holds if the old helper behaved like GraphIOUtil's delimited methods, and I should confirm that rather than assume it.

There are a few edge cases to keep. mergeFrom merges into the existing nested value instead of replacing it, so repeated fields in the stream combine the same way they do now. A message with every field null writes nothing and reads back with every field null. Because INSTANCE is shared as the schema, mergeFrom and writeTo must only touch the message argument and never the receiver's own fields. The current code already follows that rule, and the typed parameter makes it easier to see.

A test should round-trip a populated MsgRspDuelAttack through the protostuff schema and through Java serialization, then check that all four nested objects come back equal. A second test should do the same with all fields null. A third should check that a payload containing an extra, unknown field number still parses. If bytes from the current code can be captured beforehand, a byte-for-byte comparison would pin down the wire compatibility best.